The voice-writing screen's binding class hardcodes the integers 8, 2 and 7 as variable ids for premiumHint, hintsConfig and number. It does this both in setVariable and in the notifyPropertyChanged calls of the setters. If the generated id table is renumbered, for example when a layout variable is added or renamed, these literals silently point at the wrong properties or at none. Then setVariable rejects valid ids and listeners miss changes. The binding should identify its variables by their named ids so it stays correct as variables change.

Right now setVariable in ActivityVoiceWriteBindingImpl compares variableId against bare integers: 8 routes to setPremiumHint, 2 to setHintsConfig and 7 to setNumber. Any other id returns false. Each setter sets its dirty-flag bit (0x1L, 0x2L, 0x4L) and then calls notifyPropertyChanged with the same bare number. The comment above the dispatch already says these ids have to match the ones the setters pass. Nothing ties either of them to the BR class the data-binding compiler generates. The values are correct only as long as BR happens to assign those exact numbers.

I'll import com.garvania.frenchnumbers.BR and swap each literal for BR.premiumHint, BR.hintsConfig or BR.number, in both setVariable and the setters. I'm keeping the if/else chain, the casts to PremiumHint, VoiceHints and LearnNumber, and the dirty-flag bits exactly as they are. Only the source of the id changes. I could add private constants in this class, but that copies the mapping again and can drift just the same. BR is the single source of truth. The sibling bindings for write, understanding, voice understanding and main, which uses BR.myNumber, need the same treatment so nothing still relies on literals. I should grep the rest of the project for leftover numeric ids.

A test should call setVariable with each BR constant and check that it returns true and the matching getter reflects the value. An unknown id should return false. A test should also register an OnPropertyChangedCallback and confirm that each setter fires it with the matching BR id.